The Settings screen has no video quality choices today: resolution, bitrate and frame rate are simply missing, so users cannot tell the recorder what to capture. These rows should come back, built from what this device's screen and encoder can actually do, so that whatever the user picks is exactly what the next recording uses. Premium-only values should stay visible but locked; tapping one should open the donation sheet and leave the current value alone. The screen tests should also pin down the audio choices, the countdown on low-RAM devices, and night-mode behaviour.

Right now `SettingsViewModel` hands the screen `null` for its option groups, so the resolution, bitrate and frame-rate rows never appear. The fps and bitrate caps for non-premium users are already enforced when the model loads, but the user has nothing to pick from. The screen test covers theme and countdown values, but nothing about video settings, the audio source, or how the screen behaves on unusual devices.

I want the options to come from the recorder's own logic, not from a separate hardcoded list. Resolutions come from `ScreenRecordingHelper.findResolutions` applied to the display info, indexed so the stored preference is the index the recorder reads. The first entry is relabelled as the device default. Bitrates are filtered by the AVC encoder's reported upper bound, looked up once and kept in `maxBitrate`. When that bound is at or below 2,000,000, I fall back to an estimate from the display's width, height and fps. Frame rates are listed in full, with anything above 30 locked without premium. Bitrates above 10,000,000 are locked the same way, and the 0 entry is never locked. This matches the caps applied earlier in the same load, so a locked option can never be the stored value for a non-premium user.

Robolectric reports no codecs by default, so `getAvcVideoCapabilities` would come back empty. The bitrate list would then depend only on the display fallback, and the test wouldn't reflect a real device. I'm adding a `@Before` that calls `addAvcDecoder()`, which is probably an existing test helper that registers an AVC codec. With that in place every test runs against a device that has an encoder. Storing 0 when nothing is found means the lookup is retried next time rather than stuck, which is the behaviour I want.

For the tests, the first checks that tapping "60 fps" opens the donation sheet. I'll detect the sheet by an indeterminate progress indicator, which is probably its loading state and is worth confirming. The test also asserts that the `fps_preference` still reads 30. The second is the important end-to-end one. It picks 24 fps and "Device audio", waits until the dialogs close, then asks `ScreenRecordingHelper.getRecordingInfo` and `CaptureEngine.resolveAudioSource` what they would use. This proves the settings feed the recorder and not just a preference. It then turns off "Record audio", checks that the source choice disappears, and checks that `record_audio` is false. I use `waitUntil` here because selections close dialogs and recompose asynchronously.

Two more behaviours need pinning. On a low-RAM device, which stands in for one that can't draw over other apps, the "Start countdown" row must not exist but "Controls" must still be there. I simulate this through the shadow `ActivityManager`'s `setIsLowRamDevice`. Under a `+night` qualifier with the system theme, the home title's text colour should equal `darkColorScheme().onSurface`. Opening "Help & feedback" should also set `DeviceWebView.darkeningAllowed`, so the help page follows night mode too.

I need `ActivityManager`, `ProgressBarRangeInfo`, the capture classes, rx `Preference`, `GlobalContext` and `named` imported in the test. Koin is already stopped after each test, so fetching from `GlobalContext` inside the scenario is fine. I should still double-check the qualifier names against the module definitions, and confirm that the selected labels such as "24 fps" match the string resources.